The countdown in the "Say Cheese" overlay works out the seconds remaining in two steps and two variables. The variable named `secondsLeft` is not the number shown to the player, which is misleading. I want one clearly named value that is exactly what the "New biome in N..." line displays, with identical on-screen behaviour.

Right now the render code divides the remaining ticks, `COUNTDOWN_TICKS - elapsed`, by 20 into a long called `secondsLeft`. It then casts that to int and adds one to get `secondsInt`, and only `secondsInt` reaches the text. So anyone reading `secondsLeft` sees a value one lower than the player does. The extra variable exists only to carry the cast. I'll fold both steps into a single int `secondsLeft` that holds the displayed figure. I'll keep the order the same: integer division first, then the cast, then the +1.

The text line then uses `secondsLeft` instead of `secondsInt`. The rest of the drawing code stays as it is. Truncating division and rounding are unchanged, so the output for any `elapsed` should match exactly. A test should check the shown number at a few points, such as elapsed 0, just before and at each multiple of 20, and near `COUNTDOWN_TICKS`, against the old two-step result.